When a meeting is ended from another phone, the server refuses any later request to extend or end it. The meeting room screen does not report these refusals clearly as failures. Extending should show "延长时间失败", and ending should show "结束会议失败[会议已结束]" with the server's reason. Otherwise the user assumes the action worked. Pressing a volume key on the create-meeting screen also needs to be covered, so that it no longer risks breaking the screen. The meeting tests should guard both behaviours.

The meeting-room flow probably treats the extend and end replies as successes whenever the HTTP call itself comes back. It likely never checks whether the server accepted the request, so a refusal gives no failure message, or a misleading one. I want a test that sets up the real condition. I log in, create a meeting with createMeeting(OTHER), and then end it directly through HttpRequest.MeetEndHttp with the current user's token, as a second device would. After that, the server refuses both requests for this room.

For extending, I confirm the prolong dialog with "30" and assert that "延长时间失败" was shown. For ending, I click end_meeting and accept the alert. The reply probably arrives off the main thread, so I await the toast before asserting it. The exact text to check is "结束会议失败[会议已结束]", which proves the server's reason reaches the user and is not replaced by a generic message. I use ShadowToast.showedToast rather than the latest toast, because other toasts may follow.

Separately, the create-meeting activity should cope with a volume-up key press. The existing speaker test already has that activity open, so I send onKeyDown with KEYCODE_VOLUME_UP there, before the meeting starts. That test then checks that the rest of the flow still works. It does not need its own test. The production handlers for the extend reply, the end reply and the key press still need a look to confirm where each fix belongs.